The example promotion map never exercises customer limits. The 10% off product 1001 is applied regardless of any limit the console keeps for the customer. We need the example map to use limits: that discount should be capped by, or left out according to, the customer's limit whose id matches the benefit number "1". Then the console jobs can be tested end to end against a map that actually uses limits.

Right now the map builds the TEN_OFF promotion with a PercentageDiscountBenefit numbered "1" and no limit marking. The MapBase is constructed with just a version, the two promotions and the MaxDiscountCombined function. So whatever limit data the console holds for a customer, the engine has nothing in this map that asks it to consult limits. The percentage benefit always gives the full 10%. The simplest fix stays in the map: mark the percentage benefit with hasLimit and turn on useLimits on the MapBase. This reuses the engine's existing limit machinery rather than building a cap into the benefit itself. The limit id is implicitly the benefit number, "1", so I'll say so in the header comment. The fixed 15 off stays unlimited.

The edge cases to test are a partly used limit, where the discount is cut to what remains; an exhausted limit, where the promotion is dropped; and no customer, where the full 10% applies. Tests in the console jobs suite should check those cases, including the reported limit balances. They should also check that loyaltyvalidation caches the customer's limit under id "1". Separately, restoring the consumed ticket in OptionalApply needs to carry the limit balances back so the response still reports them.